The login screen crashes when it is opened without a "LoginTypeName" extra, or when that extra is missing or empty. Login should not crash in these cases. It should fall back to the OA login, and it should still use the MH login when "mh" is passed.

Right now the login handler calls intent.getExtras().getString("LoginTypeName"). When the intent has no extras at all, getExtras() returns null and the call throws. When the extra is absent, str is null, and the check !str.equals("") && str != null dereferences str before it tests for null, so it throws anyway. After that, loginType.equals("oa") throws if loginType was never set. I'll read the extra with getStringExtra, which returns null when there are no extras. I'll put the null test ahead of the empty test. I'll compare with constant-first equals, so a null loginType can't throw.

A null loginType should take the OA path, because OA looks like the default service. So I'll test loginType == null || "oa".equals(loginType). Any other unknown value still does nothing, which I'm leaving as it is. Tests should cover three cases: an intent with no extras, an empty extra, and an "mh" extra. The first two should reach LoginConnection and the third should reach TicketTask.